The prompt-view API error test only hits an unreachable address, so it never checks that a failed ask hides an answer the card is already showing. It should first get a real answer on screen and then confirm that a later failure hides the card and shows the error snackbar.

Right now apiErrorShowsSnackbarAndPastAllowanceShowsPaywall points promptly.api.url at a dead local port and clicks ask once. The response card starts hidden, so asserting that it is GONE afterwards proves nothing about the failure path actually hiding it. To make the assertion meaningful, the card has to be visible before the failing ask. I'll start a stub AiApiServer, point the property at its base URL, click ask, and wait with idleUntil until response_card is VISIBLE. Then I'll stop the server and click ask again. That second request fails against a server that is no longer there.

The existing snackbar and GONE assertions stay the same, but now they cover a real transition from visible to hidden. The first ask probably also counts against the free allowance, so I need to check that the paywall part of the test still lines up with that extra use. The Ask-tab test already has the same stub-server treatment.